The module factories null-check each provider result through a `checks.Preconditions` helper whose `v` method has an unclear name. Provider results should be checked with the injection library's own not-null check, the same way in every factory. A module that returns null should then fail at once with a clear error.

Today `providesCancelOrderUseCase$app_prodRelease` calls the module and passes the result to `checks.Preconditions.v`. It then returns that same object. The comments in sibling factories say the point is to catch a provider that returns null before the value spreads. The name `v` doesn't say that, and its behaviour still needs a look. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which exists for exactly this case. I prefer it to keeping the local helper or writing an inline null check. The call stays between the module call and the return, and the returned instance stays the same.

The same change applies to every generated module factory: store, onboarding, notifications, profile, sales, and the activity modules. After that, `checks.Preconditions` is probably unused, and I need to check before removing it. The Dagger runtime dependency should already be on the classpath, but I'll confirm it. A test should show two things. A module that returns null makes the static method throw, probably a NullPointerException. A non-null result comes back as the exact same instance.